The DAO implementations for watched channels, movies and series wrap every integer they bind with an explicit `(long)` cast, including doubled parentheses such as `((long) (profile))`. The casts do nothing, since Java already widens an int to a long when it is passed to `bindLong`, and they make the binding code noisy and harder to read next to the plain `getTimestamp()` binds. I want these binds written without the redundant casts. The bound values, the parameter order and the query behaviour should all stay exactly as they are.

In `WatchedChannelDao_Impl` the insert adapter binds stream id, timestamp and profile to positions 1–3. Stream id and profile are wrapped as `((long) (value.getStreamId()))`, while the timestamp is passed directly. The query methods bind `profile` and `stream_id` the same cast way into a `RoomSQLiteQuery`. The profile-only selects include the one with `LIMIT 10`, and the stream_id-plus-profile select uses `LIMIT 1`. `bindLong` takes a long, so passing an int already widens implicitly. The cast is pure noise and does not change the value. Widening int to long preserves sign and magnitude, so negative ids or profiles behave identically.

I'm dropping the casts and passing the expression straight through: `value.getStreamId()`, `value.getProfile()`, `profile`, `stream_id`. I'm not touching bind indexes, `_argIndex` handling or SQL strings, because the order comment above the insert bind must stay true. I'm not introducing helper methods or changing the int parameter types to long. That would ripple into the abstract DAO signatures and callers, and the goal is only readability.

The same pattern runs through the movie and series DAOs, so I'm cleaning those in the same pass. That covers the `_tmp` boolean-as-int binds, `getSelectedSeason()`, and the update adapters' trailing WHERE binds at positions 6 and 7. The other files touched together with these probably need a look for the same cast style. Behaviour should be byte-for-byte the same, so no new test logic is needed. Existing DAO tests that insert a row and read it back by stream id and profile should still pass. A round-trip test with the watched flag and a profile value would pin down that the bound values are unchanged.